When the watch extension is started, it schedules a repeating "add" every 10 seconds. When that scheduled add fires and there is nothing to record, it should do nothing the user can notice. It should not write an entry to the content resolver and should not pop a toast. Otherwise the periodic tick probably fills the log with spurious entries and interrupts the user with repeated messages.

Today the start action registers one repeating alarm at a 10000 ms interval. Its PendingIntent carries the APP + "addTecho" action, and stop cancels it. The existing test only checks that the saved intent has the right action. It never runs that intent through TechoPlusSmartExtensionService, so nothing checks what the service does on each tick. My guess is that the addTecho handler inserts and toasts without first checking whether there is anything to add. I still need to read the handler to confirm that. The fix belongs in the service's handling of that action. It should return silently when there is no content. Throttling the alarm or suppressing only the toast would not help, because the empty insert would still happen.

The test should use a realistic state. It first sends the host's REGISTRATION_REQUEST and an ACCESSORY_CONNECTION with connected set to true, and only then sends start. It takes the exact intent saved in the scheduled alarm and starts the service with it. The test then asserts that the shadow content resolver recorded no insert statements and that ShadowToast has no latest toast. Stop must still leave the alarm list empty.